TeachContentSupplyFragment takes its settings (studyMenuId, isMySelf, isCustomize, allowStatus) only through its constructor. When Android recreates the fragment after a configuration change or process death, it cannot be rebuilt, which probably causes a crash or lost state. The settings need to survive recreation, and existing callers should keep working unchanged.

Right now the fragment's primary constructor takes studyMenuId, isMySelf, isCustomize and allowStatus, and holds them as plain properties. The framework restores fragments by calling a no-argument constructor and handing back the saved arguments Bundle. This class has no such constructor, so restoration probably fails, and even if it succeeded the values would be gone. I'll make the primary constructor empty and keep a secondary constructor with the same parameters and the same allowStatus default of 1. That constructor writes the values into arguments, so call sites need no change.

I'll turn the properties into getters that read from requireArguments(). allowStatus is a var that may be set from outside, so its setter writes back into the Bundle and survives recreation too. I prefer this to adding a newInstance factory because callers don't have to change. studyMenuId uses !! because the secondary constructor always puts it in. A test should recreate the fragment and check that all four values, including a changed allowStatus, are restored.